The sample document built in the lemmatizer's demo code writes the spaces between words as `\u0020` escapes. That makes the word boundaries hard to see when reading or editing the sample. The text and behaviour should stay exactly the same, but it should be easier to read.

The pipeline setup in `GateLemmatizer` builds its test document with `Factory.newDocument` from a string written entirely as Unicode escapes, and that includes the two word-separating spaces. Java resolves `\u` escapes before anything else, so a literal space and `\u0020` give the same string. Writing plain spaces changes nothing at runtime. The document content, the tokens it yields and what the lemmatizer receives all stay the same. The benefit is only that a reader can now pick out the three words in the string at a glance.

I could turn the whole string into literal characters, but I am keeping the other escapes on purpose. Leaving the non-ASCII characters escaped keeps the source file safe under any compiler or editor encoding. One of those characters, `\u200c`, is invisible, so as a literal it would be easy to lose. No other code has to change. A check only needs to confirm that the document text is identical before and after, so the pipeline output stays the same.